The account address form can't be wired up today. Its view model still points at helpers and types the data layer no longer has, so it doesn't build against the current profile repository. It treats the address list as a plain list, so the screen can't tell "still loading" or "failed" from "empty". A failed save or delete throws instead of giving the screen something to show. I need the form to bind to this view model the way the other migrated screens do. That means a loading and error state with retry, a provider picker, and save and delete results the UI can show as messages.

Right now `AddressEditViewModel` casts its `UserRepository` to something it imports as `UserRepositoryImpl` and reads `user`, `addresses` and `providers` from it. The business-customer check goes through `K3_2.e(user)`, and the text-field helpers come from the `J5` package. The purpose of those names is unclear, and they don't line up with the repository the app now uses. `addresses` is typed `StateFlow<List<UserAddress>>`, and providers are matched with `it.id == id`. `isDefault` for the save request comes from `existingAddress.value?.isDefault`. The form screen needs more than this class offers: a way to retry loading, and save and delete calls that report failure as a message.

The repository behind the cast is `accountdata.ProfileRepository`. I'll alias it to the old local name so the cast sites keep reading the same. I'll do the same with `app.charging4.Country` as `CountryCode` and the `app.ui2` text-field and code helpers. The small address helper file supplies `UserRepository.addresses` as a `StateFlow<ScreenState<List<UserAddress>>>` and `isBusinessUser(Flow<ScreenState<Profile>>)`, so I'll call those instead of `K3_2`. The repository exposes providers as `vendors`, which is a flow, so I'll `stateIn` it with the same `WhileSubscribed(5.seconds)` and an empty-list default the class already uses. Provider ids are now wrapped, so the match compares `it.id.value` with the saved `providerId` string. The address model calls the default-ish flag `usedByContract`, so `isDefault` reads that instead.

Aliasing keeps the rest of the class untouched. Rewriting every reference would make this harder to review, and the form logic (the saveable fields, `isFormValid`, `saveAddress`, `deleteAddress`) already works. For the screen I'll add thin read-only views rather than renaming the existing flows. These are the company-field visibility, the address, the provider list, reseller visibility and a `canSave` state, which forward to `existingAddress`, `providers`, `isResellerOptionVisible` and `isFormValid`. The provider picker gets a `Provider?` property that maps to and from the saved `providerId`.

Save and delete wrap the existing suspend functions. On success they refresh the repository's `userState` and return null, so the list picks up the change on its next load. On failure they return the exception message, or its `toString()` if the message is null. `CancellationException` has to be caught first and rethrown so that leaving the screen mid-save doesn't turn into an error message. Retry calls the same refresh. I still need to confirm that `userState` exists on `ProfileRepository` with a `refresh()`, and that `profileFlow` is reachable from a plain `UserRepository` for the company-field flow.

There are a few edge cases. While addresses are loading or have failed without a value, `list.value` is null, so the existing address stays null and the form doesn't prefill. While the profile loads, `isBusinessUser` emits null, which the reseller combine and the company-field map both treat as false. The provider getter reads `providers.value`, which under `WhileSubscribed` stays empty until something collects it. So it probably returns null until the screen is collecting `addressTypes`.

Tests should pin down a few things. `save()` and `delete()` return null and trigger a refresh on success. They return the exception message on failure and rethrow cancellation. The existing address resolves only from a state that carries a value. A provider is matched by `id.value`. `isDefault` in the patch follows `usedByContract`. Setting the provider property to null clears `providerId`.